The settings list has no place to manage the signed-in account. Users cannot see which account is active or open its library. They also cannot log out, add another account, or switch between stored accounts from settings. An account section is wanted at the top of the settings list.

The settings file keeps a `sections` list that pairs a string resource with a route suffix. Today it starts with appearance, then player and content, then storage. `settingsDestinations` registers one composable per `$SETTINGS_ROUTE/<suffix>` path. The SettingsScreen probably renders that list and navigates to each suffix. So an account section needs only two things: an `R.string.account` entry paired with "account" at the head of the list, and a matching `composable("$SETTINGS_ROUTE/account")` that shows the new AccountSettings screen. Putting it first puts identity above appearance.

AccountSettings lives in the same package, and the shell already hides its top bar for any route starting with SETTINGS_ROUTE, so the new page keeps its own bar with no extra work. The `account` and `login` routes it navigates to are registered in the main navigation builder. The `account` string resource still needs a look to confirm it exists. A test should check that the first section opens settings/account and that the back and up actions still work.